When I open one of my own invoice applications from the approval tabs (for example a consultancy-fee invoice, "顾问费开票"), the total amount on the invoice detail page is not shown as an amount in yuan the way users read it. It should show the amount in yuan, with thousands separators, two decimal places and the "元" suffix, so that 12000 reads as "12,000.00元". Finance reviewers rely on this figure when they approve, so a wrongly scaled or unlabelled amount can mislead them. The existing end-to-end approval test should also cover this screen.

The end-to-end test in OldApproveDetailJobTest already walks through the old approval flow: it opens an item from ApproveTabActivity, goes into ApproveDetailsActivity, drives the reject-reason and auto-number dialogs, and waits for the approved watermark to show through the view model's approveWaterMark. It never reaches the "initiated by me" tab, and it never opens an invoice-type approval. So nothing checks what ApproveDetailsForInvoiceFragment shows for the total, which it takes from its view model's totalMoneyFormat field.

The fix itself probably goes in ApproveDetailsForInvoiceVM, or in whatever fills totalMoneyFormat. The raw total needs converting to yuan, grouping with commas, fixing to two decimals and ending in "元". I still need to check what unit the server sends the amount in before I choose a conversion. Formatting it in the view model rather than in the layout binding keeps it on one observable field, which the test can read directly and which stays easy to check.

For the test, I extend the same flow rather than starting a new one, because login and the tab activity are already set up. I switch the view pager to index 1. The tab pages are fragments, and I can't be sure which one hosts that page, so I scan the support fragment manager's fragments for a RecyclerView backed by ApproveAdapter whose data has an entry with outlook "顾问费开票". Fragments may have no view yet, so I guard against a null view. The list loads asynchronously, so the scan runs inside SignIn.await. Then I click that item and follow Screens.next to the new ApproveDetailsActivity. There I look for the ApproveDetailsForInvoiceFragment among its fragments and wait until totalMoneyFormat is non-null, because the detail request also finishes later.

The assertion pins the exact string "12,000.00元". That one value checks the unit conversion, the comma grouping, the two decimals and the suffix together. It depends on the test account having a consultancy-fee invoice whose total is 12000 yuan, which I have to confirm in the test data. The new imports are Fragment, ApproveDetailsForInvoiceFragment and ApproveDetailsForInvoiceVM. The fragment also has to expose getViewModel() so the test can reach the field, which I still need to check.